The ringtone details screen misbehaves in several ways. Sharing goes ahead with a file that was never written, and the user gets no warning. Every save and download reports success even when the copy to the SD card fails. Leaving or backgrounding the screen while nothing plays makes invalid calls on the player, which crash on a real device. A quick second tap on play can crash the progress thread. The player and its sound file are never freed. Saving as an alarm marks the sound as a notification. Each of these needs to behave correctly.

Today each copy routine (savering, savenot, saveAlarm and share) writes the raw resource out inside a try whose IOException handler is empty. After a failed write it carries on: it broadcasts a media scan, rewrites the MediaStore row and returns true. So fundownload shows "Download Successfully" when nothing was written. funshare throws the result away and returns nothing, so the share button builds a file Uri and starts the share intent for a file that may not exist. I want each IOException handler to return false. I also want funshare to return what share returns, so the click handler can show "Failed - Check your SDCard" and stop before it builds the intent. That message already appears in fundownload, so the wording stays the same. The doc comments that say these methods return true on every path that does not throw need updating to match.

The player lifecycle is the next problem. onPause calls pause() and then stop() whenever mediaPlayer is non-null. A prepared player that has never been started cannot be paused, and a player already stopped by an earlier onPause cannot be paused again. On a device the pause call throws. onBackPressed also stops whenever the player is non-null. I want both to act only when isPlaying() is true. That covers a player that has not started and a player already stopped, and it keeps the existing note that the next play goes through reset. I am choosing the isPlaying guard over tracking my own state flag because the player's own state is what decides whether the call is legal.

Nothing releases the player either. The AssetFileDescriptor in song stays open once setDataSource has been given its descriptor, offset and length. The player reads from the descriptor at that point, so I can close song straight after the call. I also want an onDestroy that releases mediaPlayer and sets it to null.

The progress thread in run() reads getCurrentPosition() and getDuration() before its loop, outside any try. If a second tap on play nulls the player before the thread gets that far, the NullPointerException is thrown on the background thread. The loop's null check also runs before a sleep and then a read, so a stop can still land in between. Since the UI thread may null or release the player at any read, I would rather wrap the whole body in one try and let the thread simply end than add more null checks, which could never close the race. The inner catches stay as they are.

saveAlarm is meant to differ from savenot only in the RingtoneManager type. It also writes the same row flags, IS_NOTIFICATION true and IS_ALARM false, so the saved sound is filed as a notification. The flags need swapping, and the doc comment should mention the row's alarm flags.

The tests should run the player in Robolectric's ASSERT invalid-state mode, which throws like a device does. One test pauses and resumes the activity before playback and then presses back, and it checks that the activity finishes. Another starts playback, pauses, resumes and pauses again, and it checks that the player is not playing after each pause. The existing double-tap test should no longer need a sleep to keep the progress thread from reading a null player. For the copy paths, a test where the storage write fails should probably check that the failure toast appears and that no share intent starts. That still needs a look at how the test environment can make the write fail.